The team recharge/withdrawal record list stops loading correctly after a failed or unparseable page request. A later load-more skips a page. After the empty view has been shown, the list can't be pulled to refresh or load more again once data returns. Loading should recover cleanly after errors.

The request callback probably increments mCurrentPage before the request goes out. When the request fails (onError) or the response parsing throws (the catch block after e.printStackTrace()), the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and records go missing. Rolling mCurrentPage back by one in both failure paths keeps the counter matched to what was actually loaded. I'd rather not restructure things to increment only on success, because the increment site isn't in these callbacks and the rollback is local. One edge case: a failure on the very first page takes the counter back to its starting value, which should be fine. I still need to confirm that nothing else decrements it on the same path.

In showEmptyView, the empty branch probably changes the FPullToRefreshView mode. The non-empty branch only toggles visibility, so a restricted mode sticks around after data comes back. I'll set Mode.PULL_BOTH on view_pull_to_refresh whenever there are items. Tests should cover two things. After a simulated error, the next load requests the same page number. After the list goes empty and then gets data, both pull directions work again.